The artist info entry screen in the creator module no longer builds. It refers to packages that do not exist at those paths (bare `databinding`, `request`, `viewmodel`), to base-class hooks that the current `BaseActivity` does not declare, and to popup builders and a city picker listener with unclear short names. The helper extensions for this screen have moved to the real binding type and receiver style. I want the activity to compile against the module's actual packages and the XPopup APIs, with the same behaviour as now: the prompts, the camera/album choice, the city picker, upload progress, the auth status display and the tags navigation.

Right now the activity imports `databinding.ActivityArtistInfoEntryBinding`, `request.ArtistEntryRequest` and `viewmodel.ArtistInfoEntryViewModel`. The real homes are `com.valmelio.creator.databinding`, `com.valmelio.creator.entity` and `com.valmelio.creator.viewmodel`. It overrides `getLayoutId` and `initView`, and it builds popups through `am.a_2.a_3(this)` chains with one-letter methods. The city picker listener is an `nl.a_2` with methods `a` and `b`. I can't tell what those names mean, and nothing in the project resolves them. That is the root cause: the screen is written against APIs that are not there.

The helper file next to this activity already defines `checkPermission`, `updateAuthStatus` and the others as extensions. `updateAuthStatus` has `ActivityArtistInfoEntryBinding` as its receiver, and `checkPermission` has `ArtistInfoEntryActivity` as its receiver. So the call sites should use receiver syntax instead of passing `mBinding` or `this` as the first argument. `mBinding.updateAuthStatus(this, 3)` matches that signature. `checkPermission` takes `isCamera` rather than `cameraOrPhoto`. I'm also dropping the leading `this` from `showErrorDialog` and `formatPercent`. Whether those match the helper signatures still needs a check. `CommonBtmListDialog` exposes `registerListener` taking two lambdas, so the trailing-lambda form becomes two explicit arguments. The navigation call becomes `openNewActivityForResult` with the same route, bundle and request code 101.

For the base class, `setupViews` is the hook `BaseActivity` probably offers in place of `initView`. I'll keep `getLayoutId` as a plain function still returning -1 rather than delete it. The binding is created through `inflate`, so nothing should depend on it, and keeping it is the smaller step. I considered keeping the `override` in case the base class still declares it, but the build won't accept an override of a method that isn't declared.

For popups I'm using `XPopup.Builder` and reading the old chains as best I can. `p(true)` probably corresponds to `isDestroyOnDismiss(true)`, and `j(false)` to `enableDrag(false)`. The city picker chain `s(-1).n(true).f(30f)` is unclear to me. I'm replacing it with `isDestroyOnDismiss(true)` and need to look at the picker on a device afterwards to confirm its look hasn't regressed. The XPopup `CityPickerListener` requires `onCityConfirm`, `onCityChange` and `onCancel`. Confirm keeps writing "province-city-area" into `currentAreaValue`, and the other two stay empty.

The progress observers receive a `Float`, since the view model declares these as `MutableLiveData<Float>`. They move from `setProgress(it)` to the property form `progress = it` on `UploadProgressView`. I should confirm that view's setter accepts a Float, or the assignment won't compile. `uploadStatus` carries a `(type, message)` pair, and it goes to `mBinding.updateUploadStatus(it)`, which should take that pair.

To verify, first the module must compile. Then a test or manual check should pin down these points:
- After `saveSuccess` fires, the status reads "认证中" and `btnSubmit` is disabled.
- Loading an artist with `limitStatus` 4 shows the underlined "未通过？" and lets the revise-reason dialog open. Any other status ignores the tap.
- The progress text uses the `%%` format with the percent.
- The city picker fills `currentAreaValue` on confirm.
- Tapping the tags entry routes to `/CreatorModule/PersonalTagsActivity` with the current tags and request code 101.